The ad and logging helpers are hard to read and maintain. The logging utility has several methods that are just second names for the same thing, such as startBuilder and log for newBuilder, logText for logString, and concat and logResultCode for logInt. So callers use different names for identical work. In the interstitial ad manager, and in the code around it, parameters and locals have names like z, str, show and finalShow that say nothing about what they hold. I want one name per helper and clear names throughout, with no change to what the app does at runtime.

Today InterstitialAdManager builds its ad unit id through LogUtil2.startBuilder. That method only forwards to newBuilder, just as log forwards to it. logText forwards to logString, and concat and logResultCode forward to logInt. showInterstitial takes a boolean named z that decides whether a ProgressDialog is shown before the ad. The dialog lives in a local called show, which is copied into finalShow so the delayed Runnable can dismiss it. logMessage takes a parameter called str. None of these names tells a reader what the value means.

I mean to delete the alias methods from LogUtil2 rather than keep them as deprecated wrappers. Wrappers would leave two spellings alive, which is the problem in the first place. That means every caller has to move to the canonical name: startBuilder here and in FacebookNativeAdListener, log in ImageSelectedAdapterSwap, and logText in VideoSdkCallbackHolder. There may be callers of concat or logResultCode in files I haven't checked yet, so a project-wide search is needed before the methods go, or the build breaks. While touching those files, I'll also rename opaque parameters and locals, and drop casts on findViewById that its generic return type makes unnecessary.

In showInterstitial I rename z to withLoadingDialog, show to progressDialog, and finalShow to dialogToDismiss. The extra final copy is still needed, because progressDialog is assigned inside the try and so is not effectively final for the anonymous Runnable. I also fold the temporary x into the condition. new Random().nextInt(2) != 0 is the same test as before, so the early return happens under the same condition. The null handling stays as it is: if constructing the dialog throws, dialogToDismiss is null, and the dismiss call sits inside its own try/catch.

A test should pin down that the id built through newBuilder from an empty prefix is exactly the resource string. It should also check that the removed aliases have no remaining references, so the project compiles. Passing true still shows a dialog before the ad, and passing false does not. The random branch makes that hard to assert without seeding or injecting the Random, so the check probably has to be structural rather than behavioural.